The network response callback class still exposes its lifecycle hooks under the unclear names a() and b(). They are overloaded, and each one mirrors a descriptive hook such as onUIStart, onUIUpdate, onUIFailure or onUIFinish. Handlers like the WeChat pay result screen override these cryptic names, which makes the code hard to read and easy to get wrong. The base class and all callers should use only the descriptive callback names, with no change in behaviour.

Right now BluedUIHttpResponse calls a() after onUIStart/onRequestStart, b(entity) after onUpdate, b() after onUIFinish/onRequestFinish. onFailure delegates to a(code, message), which fills in a default net-error message when the text is empty. In WXPayEntryActivity.checkPayOrder the anonymous handler overrides all four overloads: it shows the progress bar on start, handles the gold result on update, hides the bar on finish if the activity is still alive, and posts the failure result on error. I'm deleting the no-arg a(), b() and b(entity) hooks and renaming a(int, String) to showFailureMessage, so onFailure delegates to it. Keeping the overloads as deprecated aliases would leave the same double dispatch in place, so I'd rather migrate every override.

In this activity, start maps to onUIStart, update to onUIUpdate, finish to onUIFinish and failure to onUIFailure, with start, finish and failure each calling super under its new name. One thing I still need to confirm is that onUIFailure is called on failure and still reaches the default message path through super, as a() did before. Then the failure event and the toast keep their order. Other callers such as PayUtils and the rank and message fragments need the same treatment. Any override that is missed would silently stop being called, so I'll search the whole project for the leftover names. A test should check that the progress bar shows and hides and that postFailResult runs on error.